The discover view's message handler switches on bare numbers 1 and 2, so a reader can't tell which message loads photos and which finishes the hot-activity load. Its view setup is also needlessly wordy. It should read clearly without changing behaviour, as part of a wider readability pass.

Today `handleMessage` branches on literal `case 1` (casts `msg.obj` to a `List<PhotoItem>` and calls `showPhotos`) and `case 2` (loads the hot activity banner through `imageLoader.displayImage`). Nothing ties those numbers to whoever posts the messages, so a mismatch would silently drop a message. I'll switch the labels to named constants, `typeOne` and `typeTwo`. Because they sit in case labels, they must be compile-time constants, probably static final ints that keep the values 1 and 2. The places that send these messages should probably use the same names too; that still needs a look.

In `initViews` the separately declared `inflater` local is used once, so I'll chain `LayoutInflater.from(getContext()).inflate(...)` directly, keeping the same layout, parent and attach flag. Neither edit should change behaviour. A test should confirm that each message `what` still reaches its branch: photos are shown for the first and the banner loads for the second.